The address form's read-only fields (for example, the ones that should open a picker or search sheet) cannot react to taps. The shared text field only focuses and takes typing. Callers need a way to route a tap to their own handler instead of starting typing, while ordinary fields keep working as before.

Today PetshopTextField takes a value, label, placeholder and trailing icon, and builds a TextField that focuses on tap. There is no way for a caller to get the tap itself. The address form's callers already pass a clickBehavior and expect some fields to open a picker, so the field needs an optional onClick plus a ClickBehavior with Always and Focusable values. Focusable is the default, so existing callers are unchanged.

Wrapping the field in a clickable modifier probably would not work, because the inner TextField consumes the pointer input. So for Always with a non-null onClick, I watch focus with onFocusChanged. When the field gains focus, I clear it through LocalFocusManager and call onClick. Clearing focus keeps the keyboard down and lets the next tap fire again. If onClick is null, the modifier stays as it was. A test should check that a tap in Always mode calls onClick once, leaves the field unfocused and accepts no typing, and that Focusable still focuses.